When a sound is switched off in the meditation sounds list, it should go back into its own category. This fails when the sound belongs after every other sound still in that category, for example when it is the last one. This is worse when its category is the last section of the list. The sound should land at the end of its category, and the list should stay complete and ordered.

Today getCorrectPositionForSoundFromCategory first scans forward to the first row carrying the sound's category. Then it walks that category's rows, skipping the header, and returns the first member whose index in category is the same as or higher than the sound's. If no member qualifies, it returns -1. That sentinel probably leaves the caller with no valid slot, so the sound is not put back where it belongs. The second loop also has no upper bound. If the category runs to the end of items, which the Bells section can do, items.get walks past the last row and throws.

I'd rather not add special handling for -1 in the caller. When the walk finds no member, the position it stops on is already the end of the category, and that is exactly where the sound goes, so I return it. I'll bound the loop with position < items.size(), so that for the last category the result is items.size(), which means appending. The first loop still assumes the category is present, and the method comment already says so; I'll update the comment's example, where index 4 now gives 8. The test should switch several sounds on, including one from the last category whose higher-indexed sibling has been removed. It should then switch that sound off and check that it reappears at the end of its category at the bottom of the list.